Three things go wrong in the camera's folder and playback screens. If a file has already vanished from the card and the camera refuses to delete it, the row should stay in the list instead of disappearing as if the delete had worked. A picture in playback should still be shown after the screen is paused and resumed. A video paused while its surface stays alive, such as under a dialog, should start playing again on resume instead of staying blank.

My guess is that the folder list drops a row once the delete command goes out, without reading the camera's answer. The camera can refuse, for example when the file is already gone from the card, and then the list no longer matches the card. For playback, I suspect the pause path releases the player or clears the image. The resume path probably relies on a surface callback to restart the video, and that callback never fires when the surface is kept. I still need to read the activity code to confirm both.

The fix should remove a row only when the camera reports success, and leave the list alone on refusal. On resume, playback should restart from the resume path itself whenever the surface is still valid, and not wait for surface creation. Otherwise the player could start twice when the surface really is recreated, so I need to guard against that. A shown picture should keep its drawable across pause and resume, or be loaded again.

The folder test deletes the file from the fake card, then clicks delete on the third row and confirms. It checks that the command with that file's path was sent and that three rows remain. After that, the normal delete of the first row still drops the count to two. For the picture, I pause and resume the playback controller and check that the drawable is still there. For video, I register a create listener on ShadowMediaPlayer before pause and resume, and wait until a new player reaches STARTED. The main screen and its status polling get the same resume handling, and its tests cover that.